Several friend-related screens use local variable names that hide what they hold. Examples are `window1` for the activity window and `index` for the server's `req_id`, and elsewhere `code` for a whole response body, `ss`/`cc` for scan data, and `calendar2`/`calendar3` for date bounds. This makes the add-friend flow harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In AddFriendActivity the status-bar setup stores the window in `window1`, though there is only one window and no other local to tell it apart from. In the add-friend response handler, `req_id` is read into a variable called `index`. The code that follows branches on it being 0: it posts a sticky Event_Agree_Friend and closes the page, and otherwise just closes the page. Calling it `index` suggests a list position, which is misleading next to a comment that speaks of req_id. I rename these to `window` and `reqId`. This is a pure rename. The `getInt("req_id")` call, the comparison against 0, the Toast and the EventBus post are all left untouched.

AddUserInfoActivity has the same `index` handling, so it gets the same rename to keep the two flows consistent. The sibling screens get similar cleanups: the response string and date bounds in EditFriendInfoActivity, the footer view and scan buffers in FriendsFragment, and `py1` in FriendsAdapter1. The one step beyond renaming is in FriendsFragment, where the labelled `break A` leaves the only loop, so a plain `break` is equivalent there. No test should need to change. What matters is that a `req_id` of 0 still posts the sticky event with the parsed uid and that both branches still finish the activity.